In the service class that manages BLE, NFC and RTC configuration, several methods carry local variables that add nothing. `isAuthenticated` stores its result only to return it. `setUsedKey` copies `nfcReceiver` into a local for the null check but then calls the field anyway. `listenBleEvent` and the time-configuration path keep a `service = this` alias that the anonymous callbacks use to reach outer members. These detours make the code harder to read and suggest protections that are not there. The wanted outcome is simpler code with no change in behaviour.

In `isAuthenticated` the result of `getSecurityManager().isAuthenticated()` goes into a local boolean that is returned on the next line. That local has no purpose, so returning the call directly is equivalent.

`setUsedKey` is more misleading. It assigns `mUsedKey`, copies `nfcReceiver` into a local `receiver`, null-checks that local, and then calls `nfcReceiver.setKey(usedKey)` on the field rather than the local. The snapshot looks like a guard against the field changing between the check and the call, but it guards nothing because the call reads the field again. I'll drop the local and check the field directly, which matches what the call already does. This is a readability change only. Whatever happens if `nfcReceiver` is cleared from another thread between the check and the call happens the same way before and after, and I won't claim otherwise.

The bigger cleanup is the `CalleBexService service = this` alias in `listenBleEvent` and in the RTC configuration path. The anonymous `BleEventListener` and the RTC callback use `service.mBleEventCallback`, `service.log(...)`, `service.setSecuredRtcTime(...)` and `service.isTimeSet`. Inner classes can reach outer instance members without qualification. Where disambiguation is needed, the idiomatic form is `CalleBexService.this`, not a captured local. The surrounding code already calls `getVehicleDataOnEvent`, `dispatchBleActionPerformed` and `dispatchBleStateChanged` unqualified from the same listener, so dropping the alias makes it consistent.

Unqualified names inside an anonymous class are the edge case. Java looks up a method name in the innermost class first. If `BleEventListener` or the RTC callback interface declares or inherits any method named `log`, an unqualified `log(...)` would bind to the callback instead of the service. It might not even compile, since lookup stops at the inner scope before considering overloads. The same applies to `setSecuredRtcTime` and to fields named `isTimeSet` or `mBleEventCallback` on those types. I still need to check both callback interfaces for clashing members. If one exists, I'll use `CalleBexService.this.` at that spot instead of a bare name.

In `setSecuredRtcTime(rtcTime, this)`, the `this` argument must remain the anonymous callback, not the service. The comment there says passing the callback keeps the configured and error results on the same listener. Only the receiver qualifier goes, and the argument stays as it is. Likewise, `isTimeSet = true` must still write the service's field, so that clearing it on `DISCONNECTED` forces the RTC to be configured again on the next connection.

No other files need to change, since the public surface is untouched. A test should pin down that behaviour is unchanged. `isAuthenticated` should mirror the security manager's answer. `setUsedKey` should forward the key to an existing receiver and not fail when `nfcReceiver` is null. A BLE event outside the engine and door operations should still reach `dispatchBleActionPerformed`. After `onRtcConfigured`, `isTimeSet` should be true and the pending task should run, and a `DISCONNECTED` state should clear the flag again.